The user-info screen code has small bits of clutter that make it harder to read and that lint tools flag. There is an import that is never used. A field declaration is split awkwardly across two lines. An alias variable duplicates the cropped photo. A LayoutInflater is fetched from a system service and then never used. The same tidy-up applies to the RecyclerView adapters' onCreateViewHolder methods. These should be cleaned up without changing how the screen or the adapters behave, so the code is easier to maintain.

In UserinfoActivity, the crop-result handling rounds the bitmap into `photo`, shows it in `head_photo`, then copies the reference into `bp`. It uses `bp` both for `BitmapUtils.savePhoto` and as `message.obj` for `MineFragment.handle`. `bp` and `photo` are the same object, so I can use `photo` directly. Both the saved file and the message still get the rounded bitmap, because `photo` is not reassigned after the rounding.

In the `R.id.info_name` branch, `lif` is obtained through `getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, but the dialog view is inflated with `LayoutInflater.from(this)`. So `lif` is dead, and dropping it is fine. Once it is gone, the `Context` import has no use in the parts I've looked at. I still need to check the rest of the file for any other `Context.` reference before I delete the import. The `FrameLayout frameLayout` declaration just needs joining onto one line.

I'm deliberately not moving the dialog to the system-service inflater. `LayoutInflater.from` is already what the code relies on. The adapters get the same kind of treatment: `onCreateViewHolder` in InviteListAdapter and MemoryCourseAdapter declares a null holder and a separate view, then assigns them. Inflating and returning a new `FirstViewHolder` directly behaves the same. Other adapters with this pattern probably deserve the same pass. There is no new behaviour to test. A quick check that the avatar crop still updates `MineFragment` and that the nickname dialog still inflates is enough.